The purchase in-bound list tests can pass or fail depending on timing. Consecutive filters in the filter test all end at "待处理(1)", so waiting for that text can return before the new answer arrives, and the row checks may read the previous result. The paging test waits for the end-of-list footer rather than for the second page to arrive, and never checks the first page. The checks only ask whether a batch number appears somewhere, so extra or stale rows go unnoticed. Each step should see exactly the rows and statuses it asks for, and the date filter should be shown to stay in the form.

Today the filter test confirms the search form through `filter`, then calls `untilShown(list, "待处理(1)")` and checks that `screen(list)` contains one batch number. The number filter, the status filter and the day filter all leave exactly one batch, so every step ends at "待处理(1)". After the first step that text is already on the screen. The wait can return at once while the list still shows the old row, and whether the check passes depends on how fast the answer comes back. The paging test has a similar weakness. It calls `scrollToEnd`, waits for the "没有更多了" footer, and only then reads the item count. It never checks the first page, and it does not wait on the thing it actually cares about, the second page.

The better thing to wait on is the request finishing, not a label that may not change. The base class's `filter` is being made to wait until the loading dialog is gone. With that in place, a plain `screen(list).contains` after a filter is enough, so `untilShown` can go from every step, including the last one that clears the form and expects "待处理(11)".

For paging, the base class gets a `loadMore(rows, items)` helper. It swipes to the end, waits until the adapter holds the given number of items, then swipes to the end again so the new rows are laid out and on screen. The test first asserts 11 items for the opening page, then calls `loadMore(rows, 12)`. Only after that does it look for WLSH24021100004 and the footer together. The other list tests (use order, recycle) use the same 11-then-12 pattern, so the helper belongs in the shared base and not in this file.

`contains` says nothing about what else is listed, so I'm adding a small private `shownOf` that collects, in screen order, the texts starting with given prefixes. Asking for "待处理(" and "WLSH" and comparing against an exact list pins both the count and the single batch. In the status step I also ask for "草稿" and "待入库", which are probably the status labels on rows. The expected list then shows one draft batch and no batch in another state. A stale row from the previous step, or an unfiltered list, would now fail the check.

I'm also reordering the steps to number, days, status, and renaming the test to match. The old order checked that the number and the status stay in the form but never the dates. Now, after the day filter, I reopen the search and assert `etEndDate` still reads 2024-03-10 before clearing. After picking in the status dialog, I assert `etProcessType` reads 草稿 before filtering, so a dialog that doesn't fill the field fails at the right place. Since `btnCancel` clears the form between steps, each filter stands alone, and the expected rows stay the same as before: WLSH24030800001 for the number, WLSH24031000002 for the 03-09 to 03-10 range (the end day counted whole), and WLSH24030800001 as the only draft.

What the tests should pin down: the first page holds 11 items and the next swipe brings 12. Each filter leaves exactly the expected count and batch. The number and end date are kept when the search is reopened. Clearing brings back all eleven. A class comment will say what the suite covers.